The app tests keep several copies of the same low-level helpers. The chat tests, the meeting tests and the push test each lay a window out on a 1080x1920 screen and search it for visible text, or sign a peer in and post raw JSON to the stub server over HTTP, each in its own slightly different way. New tests also have no common way to wait for the app to open a particular screen, or for some text to show up inside part of a screen. I want one shared, consistent set of these helpers that every app test can use, and the duplicates gone.

Today AppTestBase covers launching, signing in, starting the next activity and taking screenshots, and that is where the shared help stops. ChatTestBase has its own peer, call, pushes and a private post and read built on HttpURLConnection, plus an inline measure-and-layout at 1080x1920 inside its list-row find. MeetingTestBase has package-private root, laid and two find overloads, one matching exact TextView text and one taking a Predicate. Its as method runs its own loop that logs in and then calls the operation. PushTest builds its own login POST and reads replies by hand. These copies have started to drift. For example, the meeting loop never sets the request method, and its login sends no pushChannelId.

The cause is that each base class grew what it needed in isolation. The fix is to move the general pieces up into AppTestBase. I could have one test base extend another, but chat and meeting tests are unrelated, and PushTest extends AppTestBase directly. AppTestBase is the only common parent, so the helpers go there as protected members. The view helpers are static, because they touch no per-test state. The HTTP helpers other than read stay instance methods, because they need the server field.

For views I keep laid and root as MeetingTestBase has them. I also keep find as a depth-first search that skips any subtree whose root is not VISIBLE and returns the first match, with v itself included. On top of that I add shown, which lays the activity out and then searches either the whole window or a given subview. Laying out the whole decor view matters even when searching a subview, because the measure has to happen from the top. I also add waitShown, which polls shown through waitFor and returns null when time runs out rather than throwing, so the caller decides what to assert.

For screens I add next(Class). It drains getNextStartedActivity and resolves each intent's component through the package manager. It drops any intent that does not match and starts the first one that does. It asserts within 15000 ms and uses the class name as the failure message. Dropping the intents in between is deliberate, because the app may start helper screens first. The odd `(found[0] = i) != null` returns true once the intent is stored. Intents that do not resolve give a null component and are skipped.

For HTTP, post becomes protected and read becomes protected static, with the same behaviour as in ChatTestBase: request method POST, a vsessionid header only when a session is given, a UTF-8 body, and the whole stream read through a `\A` Scanner. Then ChatTestBase loses its copies and its find calls root(a). MeetingTestBase loses its view helpers, and as becomes a login via post and read followed by call with the returned session. It still sends no pushChannelId, as before. PushTest uses peer and call. Subclasses that declared find with the same signatures would clash, so those must all be removed. ChatTestBase's find(Activity, RecyclerView, String) is a different overload and stays. Unused imports go too.

The existing chat, meeting and push tests pin this down. They should pass unchanged against the shared helpers. That covers both the exact-text match and the visibility pruning in find, the session header flow in peer and call, and the poll payloads. Any new test that uses next or waitShown should check that a non-matching intent started earlier is skipped.